The product image viewer's fields have names that hide what they do. The "isFirst" extra, which marks the picture as the product's cover image, is stored in a boolean called `hasChanged`. The set-cover button is called `titleView`, the delete button `infoView`, and the full-screen panel that closes the viewer on tap `bottomBar`. Anyone reading the code where the set-cover button is hidden for the cover image has to guess what is going on. The fields should be renamed after what they are, with no change in behaviour, so the screen is easier to maintain.

The generated subclass of `ProductImageActivity` reads the "isFirst" extra into `hasChanged`. It binds `R.id.product_display_settings` to `titleView`, `R.id.parentPanel` to `bottomBar` and `R.id.product_display_del` to `infoView`. In `onViewChanged`, when `hasChanged` is true it sets `titleView` to GONE (8), and it gives `bottomBar` a `CancelClickListener`. These names are misleading. "isFirst" means the image is the first one, which is the cover. The hidden view is the set-cover control. The panel is the background behind the image, not a bottom bar. The existing comment has to explain that `titleView` is really the set-cover view, which shows the names are working against the reader.

I rename the fields where they are declared in `ProductImageActivity`: `hasChanged` becomes `isCover`, `titleView` becomes `setCoverButton`, `infoView` becomes `deleteButton`, and `bottomBar` becomes `backgroundPanel`. In the generated activity I update every place that reads or writes them, and I rewrite the two comments so they state the intent: the cover image needs no set-cover button, and extras load before the layout because `onViewChanged` reads `imagePath` and `isCover`.

I keep everything outside the field names as it is. The bundle key stays "isFirst", because callers probably put that key into the intent and changing it would quietly break them. The view ids stay the same, and the order in which extras load before `super.onCreate` stays the same. I also leave the click listener setup alone, since `localView1` is still found by id separately. The main risk is a reference I miss somewhere else. Any other code that touches these package-private fields, such as listeners or the base class body, still needs a look so it compiles against the new names.

Since behaviour must not change, a test should check three things. Launching with "isFirst" true hides the product_display_settings view. Launching without it, or with false, leaves that view visible. Tapping parentPanel still cancels the viewer.